Several activity screens, including the pending-fee list, fee details, staff and student attendance, finance details, gallery and school calendar, still write an explicit cast on every findViewById lookup, for fields like the progress layout, progress bar, list view and heading, and for each TextView in the row adapters. These casts are redundant noise that the IDE and lint flag as warnings. They should go so the code reads cleanly and the warnings stop. Nothing about how the screens look or behave should change.

In ManagementPendingFee, onCreate looks up progressBarLayout, progressBarshow1, list and txtHeading with explicit casts to LinearLayout, ProgressBar, ListView and TextView. The row view in the adapter does the same for txtStudentName, txtAdmissionNo, txtClass and the amount TextView read from R.id.txtTotal. Both Activity.findViewById and View.findViewById are now generic and return the type the assignment asks for. These casts add nothing but clutter and lint warnings. The same pattern repeats almost line for line in ManagementFeeDetails, StaffAttendanceDetails, FinanceDetails, ManagementAttendanceDetails, ImageActivity and TeacherCalender, so I'm cleaning all of them in one pass for consistency.

I drop only the cast and keep the declared types. Because the fields and locals still say TextView, ProgressBar and so on, Java infers the generic type from the assignment target. A mismatched id would still fail at runtime with a ClassCastException, just as the explicit cast did. I'm not switching to view binding or reworking the adapters, though the copied getView code invites it. That would be a far larger change with its own risk, and the goal here is only to remove the noise. The imports for LinearLayout, ProgressBar, ListView and TextView stay in use through the declarations. The other cast, (AppController) getApplicationContext(), is a real downcast and stays.

The one thing to confirm is that the project compiles against an SDK new enough to have the generic findViewById. It probably does, since lint is flagging the casts as redundant. There's no new behaviour to test. A clean build plus a quick look that each list screen still fills its rows, heading and spinner is enough.